On the service-area screen, the address field should show the hint "选择服务区域", and the province/city/district picker should open only when the courier taps that field. When a courier with a saved area comes back to the screen, pressing confirm without picking again should keep the stored area as it is. Separately, the splash screen checks for phone-state permission but never asks for it, so it should request it too.

Today the area tests start picking from the province, city and district selectors as soon as AreaActivity is set up, so the picker is probably shown right away. The field's hint is not checked, and nothing covers confirming again after a relaunch. I want the screen to show "选择服务区域" in add_receiver_address and open the picker when that field is tapped. So the tests should click the field before they call choose or read items from select_province and select_district. The relaunch case is the subtle one. The field is already filled with "江苏省-苏州市-吴中区", and pressing affirm without touching the picker must not wipe or garble the stored value. The test should pin the backend's addressDetails to exactly "3;;江苏省;;9;;苏州市;;23;;吴中区" and check that the next activity is LoginActivity. It should idle the main looper before the click so that any async load of the saved area has finished. The activity itself probably needs to keep the saved ids when no new choice is made; that code still needs a look.

In GuideActivity the guard already checks READ_PHONE_STATE, but the array passed to requestPermissions holds only the two storage permissions. A user who is missing only phone state would be asked again and again and never get it. The fix is to add READ_PHONE_STATE to that array. StartTest should then assert that the REQUEST_PERMISSIONS intent's names extra contains that permission.